On the About screen, tapping "check for updates" shows a "检查更新中...." loading dialog. That dialog gets stuck on screen when an update is available, when the server's reply is missing version data, or when the request fails outright. In the network-error case the user also gets no message at all. The dialog should close on every outcome, and a network failure should show the same "请求失败，请稍后重试" toast as a bad response.

Right now loadingDialog26 is built once in init. checkUpdate shows it, and the only thing that dismisses it is the 1438 handler message. In requestVersionInfo's success callback, that message is sent only on the branch where valid data says no update is needed (the else of getNeedUpate() == 1). So the dialog stays on screen in three places. The first is the needUpate == 1 branch, where an update dialog opens on top of the spinner. The second is the invalid-data branch, which only toasts. The third is onError, which only clears updateAvailable. That is why the spinner can hang forever.

I'll dismiss the dialog directly in each of those three paths, first thing in the two success-callback branches and right after updateAvailable is cleared in onError. I'm not routing them through 1438 because that message probably carries the "already latest" behaviour, which would be wrong for an update or a failure. In onError I'll also show the same failure toast the invalid-data branch uses, so both failures look alike to the user. I'll update the comment in init so it names the new dismissal points. Tests should cover the onError path (dialog closed, toast shown), the invalid data path, and needUpate == 1 with forcibly set to 0 or 2. In each case the loading dialog should be gone before any update dialog appears.